When a role is created, the role info reported to QuickSDK has its role name overwritten with a timestamp, and the creation time is left out. The CreateRole report should keep the game's role name and carry the current epoch second as the role's creation time.

In MainAgent, the CreateRole branch calls setGameRoleName with the first ten digits of System.currentTimeMillis(), so the real name is lost. Since setRoleCreateTime only runs in the else branch, the report also has no creation time. The timestamp clearly belongs to setRoleCreateTime. A role created right now was created at the current second, and the game has probably not supplied a creation time for it yet. So I switch the call and leave the else branch, which forwards userInfo.GetRoleCreateTime(), as it is. I also fix the comments.

The test roleReportsFlagOnlyCreateRole now has to build its expected CreateRole string from ROLE with the Hero name intact and a live roleCreateTime. The value depends on the clock, so I read the ten digits out of the first logged report and check that they are within one second of a time taken before the trigger. I then compare the whole report list, swapping in that value.